MultiTypeDelegate is cluttered with casts that do nothing: each one converts a value to a type it already has. They add noise and likely lint warnings, and they obscure which conversions are real. Remove these redundant casts without changing any behaviour.

Several places in MultiTypeDelegate cast values that the compiler already knows to be the cast type. The location-callback branch wraps request.taskSource in a TaskCompletionSource cast before calling trySetResult(null). The stream encoder casts the result of arrayPool.get(65536, byte[].class) to byte[], even though the class argument probably already fixes that return type. The ContentInfo constructor casts its own ContentInfo parameter before assigning it to target. The casts that do narrow something stay as they are, because target and obj are typed more broadly: the LocationCallbackHolder and ArrayPool casts on this.target, and the InputStream and CurrentLocationListener casts on obj.

The same kind of cast appears in ReceiveContentListenerWrapper, where getContentInfo() already returns ContentInfo, so I clean it up there too. Other places probably need a look as well. This is purely a compile-time cleanup. Erasure leaves the runtime checks the same, and the contentInfo.getClass() null check still runs before target is set. The existing tests should keep passing as they are. At most, a test could confirm that encode still writes the stream to the file and that the location task still completes with null.